The traffic map fragment no longer compiles against the updated binding and view-model layer. Generated binding classes now take setter calls instead of property assignment. The SA/PA info view model exposes its list as a property. The pager adapter's pages are set through a setter. The path-code highlight holder is an observable-field style type rather than a `.value` holder. The fragment has to build again and behave exactly as it does today.

Today `setUpView` assigns `viewModel`, `partsViewModel`, `textInfoViewModel` and `sapaInfoViewModel` on the binding with property syntax. The fragment reads SA/PA pages through `getSapaInfoList()`, writes `sapaDetailPagerAdapter.pageList` directly, and pushes highlight path codes by assigning `highLightPathCodeSetList.value`. The surrounding API has moved, and other fragments are being converted the same way. Their bindings go to `setViewModel(...)`, and another `title` holder moves from `.value =` to `.set(...)`. So these accesses no longer match. I'll use the explicit setters on the binding (`setViewModel`, `setPartsViewModel`, `setTextInfoViewModel`, `setSapaInfoViewModel`) and read the list through the `sapaInfoList` property. The adapter gets `setPageList` in both the restore path and `setSapaInfoDetailPage`, and the highlight list gets `set(pathCodes)`.

I won't redesign anything. This is only call-site migration, and the logic stays put. The restore path still replaces pages only when the list is non-empty, so an empty result leaves the adapter's current pages alone. `setUpSapaInfoViewPager` is still called after the bindings are set. Whether `set` on the highlight field notifies observers the same way the old `.value` did still needs a look, because the map redraw depends on it. A test should pin that `onSuccessTrafficInfoList` updates the highlight list observers see. It should also check that an empty SA/PA list leaves the pager unchanged, and that `setSapaInfoDetailPage` replaces the pages. Other call sites of these APIs probably need the same treatment.